SimpleInputView depends on classes and methods with opaque names such as ci5, xs5, X0 and d, and these stand in for plain RxJava types. It is hard to read, hard to maintain, and it does not line up with the rest of the module, which is moving to named RxJava 2 types such as Flowable and BehaviorSubject. The view should use the ordinary RxJava API for its disposable container and its value subject. Its behaviour must stay the same: focus-loss updates and release on destroy.

Today SimpleInputView keeps its subscriptions in a `ci5` instance, and InputBinding holds its current value in `xs5.X0(value)`. When an EditText loses focus, onFocusChange converts the text and pushes it with `valueState.d(...)`. On release, the adapter is unbound and then `disposables.d()` runs. From how they are used, `ci5` is probably a composite-disposable container, and `xs5.X0` probably creates a behavior subject seeded with an initial value. The names tell nothing, so every call site has to be reverse-read. The other files in this change are moving to RxJava 2 and RxBinding3 in the same way.

The plan is to replace them with `CompositeDisposable` and `BehaviorSubject.createDefault(value)`, and to call `onNext` and `dispose()`. I keep the semantics as close as possible. A BehaviorSubject created with a default replays the seed value to new subscribers, which matches what the seeded constructor appears to do. `dispose()` on a CompositeDisposable also stops any later additions, so if something adds to `disposables` after release it is disposed at once. I should check whether any code path re-binds after release and expects to reuse the container.

The `when` over `Lifecycle.Event` inside the observer also gets an `else -> {}` branch. The compiler may want it to be exhaustive once the enum type resolves properly, and the other events should still do nothing. Usages of readValue and subscribers to valueState in other files probably need a look. A test should check three things: losing focus emits the converted text, a new subscriber sees the initial value, and ON_DESTROY releases and disposes the subscriptions.